The inertia scroll step in InertiaTimerTask is held in a variable named `i`. That name suggests a loop index, not the vertical distance moved each tick. The per-tick offset should have a name that says what it is, so the scroll and boundary arithmetic is easier to follow. Behaviour must stay exactly the same.

On each tick, the task truncates mCurrentVelocityY / 100.0F to an int and subtracts it from the wheel's total scroll Y. When the wheel does not loop, the same value is added back onto getTotalScrollY() to move `top` or `bottom` once the scroll comes within a quarter item of either end. All three uses read a single-letter `i`. The code already computes `itemHeight`, `top` and `bottom`, so the step itself is the one opaque name. I'm renaming it to `dy`, since it is a vertical delta per tick.

This is a pure rename. The cast, the division, the comparisons and the +/- signs stay exactly as they are, so no edge case shifts, including how truncation treats small or negative velocities. The local variable appears only in this method, so only its declaration and three references change. Nothing outside needs updating. A test isn't really warranted. If one exists, it should still show the same scroll positions and bound clamping for a given velocity.